OSS uploads ignore the client settings we configure. The maximum concurrent requests (5) and maximum error retries (2) we set are never applied, so the SDK's default behaviour is used. The configured limits should actually govern the upload client.

In both places where the OSS client is set up, a configuration object `conf` is built with `maxConcurrentRequest = 5` and `maxErrorRetry = 2`. Then `OSSClient(context.applicationContext, ALI_ENDPOINT, credentialProvider)` is called without it, so those settings are thrown away and the client runs on SDK defaults. The fix is to pass `conf` as the fourth constructor argument at both sites. That constructor overload takes a client configuration, so nothing else needs to change. I'm not removing the unused config instead, because the limits were clearly meant to apply.

Any other settings in the `conf` blocks above the lines I'm looking at will now take effect too. I need to read those blocks fully to confirm nothing in them is unwanted. The two call sites are near-duplicates, so I'll fix both. Unit testing is hard here. At minimum I'd check that a client built this way reports the configured retry and concurrency values, or confirm by hand that a failed upload stops after the configured retry count.